In the tablet catalog adapter, the configure button's click handler and the ConfigureClick callback use misleading names. Locals called mId and mParentName, and parameters called item and itemSource, hide that the values are the item's tid and source tags. Listener implementers should be able to tell what they receive.

The configure button's handler reads two view tags, R.id.id_tid and R.id.id_source, which setSecondCategory writes. It stores them in locals named mId and mParentName. The m prefix makes them look like fields, and "parent name" does not describe a source value. The values then go to ConfigureClick.onConfigureClick, whose parameters are named item and itemSource. So the same two values carry three different sets of names between the tag ids and the interface. I rename the locals and the interface parameters to tid and source so they match the tag keys.

This is a rename only. It reads the same tags, calls toString the same way and passes arguments in the same order. Because Java parameter names do not bind implementers, classes that implement ConfigureClick still compile. They are worth a look so their own parameter names can be aligned too. No new test is needed; the existing behaviour, where the listener receives the tid tag first and the source tag second, should stay as it is.